The Robolectric tests for the channel selection screen and the graph options dialog do not act the way a user does. They open screens by passing a fake menu item with a bare id to onOptionsItemSelected, so they still pass if the toolbar no longer has that item. They also keep their own private copies of steps like "play briefly" and "find the button labelled X", which other test classes duplicate, and they check synthesizer output by masking raw status bytes. The tests should go through real controls, share their steps, and state expected MIDI traffic in a form a reader can check at a glance.

Today GraphAndChannelsTest opens the channel screen with app.onOptionsItemSelected(new RoboMenuItem(R.id.land_channel)) and the plots dialog the same way with R.id.port_plots. A RoboMenuItem is made up on the spot, so the test never asks whether the activity's menu really offers that entry. If the item is removed, hidden in landscape, or given another id, the test still passes. That is the main gap: the tests cover the handler but not the way a user reaches it.

A shared helper class, UiSteps, is being introduced for MappingTest, this class and others. I will use it here. For the dialog, menu(app, id) looks up the item in the real toolbar menu, fails clearly if it is missing, and then passes that real MenuItem on. For the channel screen I can go one step closer to the user. The panel already has a "Plot" button, and the test uses it later to reopen the screen, so I open the screen with viewWithText(app, "Plot").performClick() everywhere, including the check that the screen stays shut while a song plays. viewWithText accepts any TextView whose text matches exactly, not only a Button. That is slightly looser than the private buttonWithText it replaces, but "Plot" is probably unique on the panel. I still need to confirm that no other label there reads exactly "Plot".

The private play() helper goes away in favour of playBriefly(app), and buttonWithText goes away in favour of viewWithText. This removes the ArrayList, View, Button, TextView, RoboMenuItem and Synthesizer imports. playBriefly returns messages as strings, a hex status followed by the first data byte, such as "91 60". With that format the channel check in channelScreenSelectsAndPlaybackPlaysOnlySelected becomes a regex, ".1 .+|b. 123". Each message must either carry channel 2 in the low nibble or be an all-notes-off controller. This is a little stricter than the old test, which allowed any status of 0xB0 or above with data1 123. Now only the control-change range b0..bf counts as all-notes-off, which is what the comment means. Because matches() needs the whole string to match, a message only passes the second branch if its data byte is exactly 123. I should check that sent() writes the status as two lowercase hex digits without a prefix, or the pattern will never match.

At the end of that test, the "all" flow reopens the screen once more and checks that the violin box is checked and that the empty channel 3 is neither enabled nor checked. I am dropping that second reopen. The assertion that MidiSong.scratchB is 2 after pressing back already records what "all" did. The disabled state of empty channels is already checked when the screen first opens in the same test. Repeating it costs another round of settle time for little extra coverage.

The other tests need only mechanical changes. graphOptionsBoxesAndChannelButtons calls menu(app, R.id.port_plots). It then reads the latest ShadowDialog as before, so the checkbox and colour assertions, including assertBox against ChannelMapping.colors, stay as they are.

What the tests must pin down: the screen opens through the visible Plot control and lists 16 rows. Selecting one channel makes playback send note traffic only on that channel, apart from the closing all-notes-off. "all" selects both used channels. While playing, the Plot control shows the error_wait toast and does not open the list. The plots dialog is reachable from a real toolbar item. If a control or menu entry disappears, the helpers should fail with a named message rather than a null pointer.